DePaulAuthBuilder fails with an exception when it builds a document containing a Role element before anyone has set the role priority map. Building should work without that setup, and roles whose names have no configured priority should simply get no priority.

Right now rolePriorityMap starts as null. For each Role element, the builder reads the element's text and looks up its priority with this.rolePriorityMap.get(roleName). If the map was never set, that lookup throws a NullPointerException. The old comment accepted this as a rule: set the map first, or building fails. A name that is missing from a map that does exist already gets a null priority, and Role handles that by sorting such roles after the ones with a priority, with ties broken by name.

The simplest fix is to start the field as an empty HashMap. Every unset case then acts like "no priority" for every role, which matches what a missing name already does. I prefer this to adding a null check at the lookup, because any other code that reads the field, which I still need to check, also gets a usable map. The comment needs rewording to match. One thing to confirm: if a setter hands in null, the original problem comes back, so the setter needs a look.

A test should build a document with Role elements and no map set. It should confirm the build does not throw and that each Role has a null priority.